Song actions are still written against SongInfo and their own category enum, while the rest of the switch code is moving to SongHandle and a shared category type. The action interface should take SongHandle, share the common category abstraction, and stop requiring Java serialization.

Today ISongAction extends Serializable, declares its own category as SongActionCategories, and has enable take a SongInfo. The NULL object mirrors this and returns SongActionCategories.Unknown. Callers such as the play error dispatcher config and the download strategy helpers are switching to SongHandle (localPath, name, bitRate), and the concrete SongAction enum should report a category from the shared category package. So the interface is the piece holding everything back.

I'll make ISongAction extend Categorized and override category with the shared SongAction category type, aliased as Category because the name clashes with the enum in this package. enable moves to SongHandle, and NULL keeps returning false with Category.Unknown. Dropping Serializable probably matters wherever actions get put into a Bundle or Intent, so I still need to check for that, as well as any remaining SongActionCategories users. A test should confirm that each enum constant maps to the expected category and that NULL stays disabled.